The Camera2 implementation class gives several local variables names that look like member fields or say nothing at all. Examples are mOptimalSize, mOptimalJpegSize, mPreviewSurface and mSurface, along with tmp_, listener2 and a catch parameter named IllegalError. The "m" prefix in this code means a field, so readers mistake these locals for class state when reading the preview-size, still-capture and transform code. I want these locals to have plain, descriptive names that follow the usual Java conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

This class keeps real state in m-prefixed fields: mVideoSize, mPreviewSize, mJpegSize, mOutputFile, mMediaRecorder and mCamera2. Some locals copy that prefix, though. In the size setup, the result of CameraHelper.chooseOptimalSizeCamera2 lands in mOptimalSize and later in mOptimalJpegSize. Both are then wrapped into the fields mPreviewSize and mJpegSize. Someone skimming that block sees four m-names in a row and cannot tell which ones persist. The still-capture path has the same problem with mPreviewSurface, a Surface built from the TextureView's SurfaceTexture that exists only for that capture. In configureTransform, a TextureView local is called mSurface, which misleads twice: it looks like a field, and it is a TextureView, not a Surface.

Other names are just unhelpful. The logging loop over jpegSizes uses tmp_. The ImageReader.OnImageAvailableListener is called listener2, which hints at a listener1 that does not exist. In the recording start path, the IllegalStateException is caught as IllegalError, a capitalised name that reads like a type.

The fix is to rename locals only. The new names are optimalSize, optimalJpegSize, jpegSize for the loop variable, previewSurface, imageListener, textureView, and e for the caught exception. I am not changing any logic. One option would be to drop the temporaries and pass the chooseOptimalSizeCamera2 result straight into new Camera.Size(...). I am keeping them, because the named intermediate still helps readability and the change stays easy to review. I also considered promoting the preview Surface to a field so it can be reused, but that would change its lifecycle, and it does not belong in a naming cleanup.

Every rename is confined to one method or block, so I need to update each use site in the same scope. For previewSurface, that is the list.add call and captureBuilder.addTarget. For imageListener, it is the reader.setOnImageAvailableListener call. For textureView, it is the null check and the final setTransform call. Shadowing needs a check. The name textureView is already used in the capture method, where textureView.getSurfaceTexture() is called. That code is a different method from configureTransform, but I should confirm that textureView there is not a field that my new configureTransform local would hide in a way that matters. Since it is assigned from getCameraInteraction().getTextureView() anyway, hiding it would be harmless. The loop variable jpegSize must not collide with the field mJpegSize or with the jpegSizes collection, and it doesn't. Inside the catch block, e is never referenced, so that rename cannot conflict with anything.

Nothing outside these methods refers to locals, so no other file needs to change. Log messages and their text stay identical, including the "jpegSize " prefix, so log-based debugging still works the same.

For verification, it is enough that the code compiles and that camera behaviour is unchanged. Preview sizing, JPEG size selection, still capture writing to mOutputFile, video recording start with its startRecordingVideoFailed fallback, and the transform on rotation should all act as before. Any existing instrumentation or manual camera checks should pass unchanged. No new test is warranted for a pure rename, but a quick compile-and-run on a Camera2 device catches any missed reference.